The checkbox bindings in this binding class go through a custom project adapter class for setting the checked state and the checked-change listener. The continue click reaches into the view model's internals to start a continuation class and its coroutine plumbing directly. This couples the binding to view-model internals and to a home-grown adapter that duplicates the stock data binding behaviour. The binding should use the standard compound-button adapter. The continue click should go through a plain call on the view model. Behaviour must not change.

Today the click handler in CitiesBinding checks that viewModel is non-null. If it is, it calls BaseViewModel.launch$default itself. It passes the view model's scope from ViewModelKt.getViewModelScope, viewModel.actionState, a true flag, several nulls, a new ContinueClickedContinuation and the mask value 28. That means the binding knows how the view model runs its work: which state it reports to and which continuation class carries the body. I want the binding to call viewModel.onContinueClicked() and leave the launch details to TncViewModel. I'll keep the null guard so a click with no view model still does nothing. The comment says the work runs in viewModelScope and is cancelled when the view model is cleared. That only stays true if onContinueClicked launches with the same scope. I need to check that in TncViewModel. If the method doesn't exist yet it has to be added there, and then the ContinueClickedContinuation import can go.

The checkbox side uses ViewBindingAdapters.setCheckedChanged and ViewBindingAdapters.setChecked on labeledCheckBox. The androidx CompoundButtonBindingAdapter already offers setListeners and setChecked with the shape used here: a null listener plus the attr-changed listener for two-way binding. Other bindings are making the same switch, so the custom adapter can probably be retired once nothing uses it. Before relying on that, I should confirm LabeledCheckBox is a CompoundButton, or is accepted by those methods. The dirty-flag guards stay as they are: 0x40 for attaching listeners, 0x68 for the checked value.

A test should pin down three things. Clicking with a null view model does nothing. Clicking with a view model calls onContinueClicked exactly once. Toggling the checkbox still pushes the change back through labeledCheckBoxisTncCheckedAttrChanged, while setting the bound value updates the checked state.